The settings screen's digit-grouping switch no longer reaches the stored settings. The view model's container changed shape, so the existing write goes to the wrong place. Toggling it should persist the new flag while keeping every other stored setting, such as theme and language.

Today the lambda for case 0 casts the view model's container.value to ValueHolder. It then casts that holder's value to a typed e_2<Settings> and calls a with a toBuilder copy. SettingsViewModel now takes an app.support.DataStoreScope instead of h4.a_2. The flow sits in secondary, and the DataStore sits under primary.primary, as the view model's own dataStore() helper reads it. So the lambda has to walk container.primary and then holder.primary instead. I alias DataStoreScope as ValueHolder and keep the ConverterViewModel and UpdateSource names by aliasing and re-pointing the imports. That keeps the rest of the file untouched.

The store reference is now raw e_2, so the update block receives an untyped value. I cast it to Settings and rebuild it with Settings.newBuilder(settings), changing only setIsDigitGroupingEnabled. The casts still throw if the container is shaped differently, and the comment says so. A test should toggle the flag and check that the stored Settings has only the grouping flag changed, with theme and language tag preserved. It should also check that the value the UI reads afterwards matches the stored flag.